Version checks and MediaStore column names across the video and download modules are written inconsistently. Some use raw API numbers, some fully qualify the Build class, and some use bare column strings. Screenshot capture uses a boxed timestamp. The code should read uniformly and use the platform's named constants, with behaviour unchanged.

In the texture view's screenshot runnable, the API-29 check is written as android.os.Build.VERSION.SDK_INT compared against Build.VERSION_CODES.Q. That mixes a fully qualified name with the short Build name, which is probably already imported, because the right-hand side uses it. I want it to read Build.VERSION.SDK_INT like everywhere else. In saveBitmap the timestamp is held in a boxed Long for no reason, because it only feeds new Date(timestamp). A primitive long avoids the autoboxing and any chance of a null unbox. Neither edit changes which branch runs or what the file is named.

Other files get the same cleanup. In the download module, 29 becomes VERSION_CODES.Q. In PipActivity, 26 becomes VERSION_CODES.O, and the literal "relative_path", "is_pending" and "date_expires" keys become MediaStore.MediaColumns constants. Those constants resolve to the same strings, so rows are inserted and updated identically. A test only needs to confirm that screenshots still save before and after API 29.